The shared wrapper class in androidx.lifecycle has the opaque name a0_2. Dozens of call sites use it as a target paired with an integer kind, including this QR scanner view binder, and the name tells a reader nothing about what it is. It should get a descriptive name that states that role, so the call sites become readable, without changing any behaviour.

In the QR scanner binder, the noteContainer child view is passed through a0_2::q to build its nested binding. The view is looked up with ViewBindings.findChildViewById, and a missing view still throws missingRequiredView. Across the project, a0_2 is built as a0_2(something, n): an adapter with 1, a view with 23 or 24, a fragment with 12, a clip with 2. So it holds a target together with an integer kind. I am naming it TargetAndKind, and I am giving it no single domain name, because it plainly serves unrelated purposes: view bindings, callbacks, diff updates and content info.

The rename has to reach every importer: the MQTT message type, the bottom sheet, the view holders and adapters, TaskWrapper, the Java ContentInputConnection and the Kotlin DispatchListener, and probably others I still need to check. Member names such as q and b stay as they are. The project should compile, and the existing behaviour tests, such as binding with a missing noteContainer throwing, should pass unchanged.